The page and scene classes give different names to the same overridden callbacks. In one page class the dialog teardown is called closePage and the refresh step refreshCoupons. In the scene classes the same two slots are close and show, and their item callbacks use yet another set of names. A reader cannot tell which methods fill the same slot. Every subclass should use one shared set of callback names so the classes stay consistent and easy to cross-reference.

Every override in CouponSelectPage carries @Override, so each method already fills a slot declared by ObjectBase or ActionListener. The page's names still differ from the scene classes for the same slots. The teardown that releases pageRoot is closePage here and close in the scenes. The step that loads page data and picks bestIdx is refreshCoupons here and show elsewhere. The message hook is handleMessage here and onDataReceived elsewhere. The stubs are onCanScroll, onScroll, onStopScroll, getByteParam and getIntParam, and each has a counterpart under another name. I am moving every subclass onto one vocabulary: reset, onFinish, onEvent, onExit, onHit, onHitRange, onRecover, onPress and getState. Those names probably need to match the renamed declarations in ObjectBase and ActionListener, which still need a look.

Only the names change. Parameters, return types and bodies stay exactly as they are, so no behavior should change. Some new names read oddly, such as onPress for a byte-returning pointer hook, but I keep them so they match the shared declarations. One point needs care. The comment on reset says field cleanup happens in onFinish. After the rename, onFinish names both the no-argument byte method that reloads coupons and probably an ActionListener overload that takes a Window. I should check which one that comment means. A full compile is the real test, because any missed override fails at its @Override. Call sites and the files not yet updated also need the same renames.